The settings screen gives users no way to wipe their saved search keywords. They need a single action there that clears the whole search history. Opening the settings screen should not get heavier just to support an action most users never take.

SettingsViewModel takes its SettingsRepository interactor through the constructor and already launches coroutines with viewModelScope and launchContext(). Nothing in it touches search history. ClearSearchHistoryUseCase already does the clearing, so I only need to reach it from the view model. I don't want to add it as a constructor parameter, because that would make every caller that builds SettingsViewModel change. Instead I'll add a field-injected @Inject lateinit property holding a dagger Lazy<ClearSearchHistoryUseCase>. The Lazy means the use case and its dependencies only get built on the first clearHistory call, not when the view model is created. clearHistory launches in viewModelScope with launchContext() and calls clearSearchHistory.get().clearHistory().

The catch is that field injection only works if something actually injects this instance. Right now the view model is built by hand, so I still need to check that the creating factory or fragment calls into the component. If it doesn't, the lateinit field throws the first time clearHistory runs. Whatever error handling launchContext() gives applies here as well. A test should check two things. First, the use case is not resolved when the view model is constructed. Second, calling clearHistory invokes the use case exactly once.